The helpers that work out a course's start and end time sit in a platform-specific utilities file, along with the start-time parser they rely on. Shared schedule code cannot reach them there. I want them available to the common schedule code with exactly the same behaviour. A custom reminder range should still override the period table, and an unparsable period time should still give null rather than throwing.

Today endTimeOf first takes the second element of the course's parsed reminder range, cast to LocalTime, if it is not null. Otherwise it finds the period for the slot's end section and parses its endTime. startTimeOf does the same with the first element and the period containing the start section, using parseStartTime. Both wrap the period lookup in runCatching, so a DateTimeParseException becomes null.

I am moving both functions into the common schedule file unchanged in logic, which needs a LocalTime import there. Leaving copies behind would probably clash or drift, so I am replacing them with a one-line pointer comment. The body of parseStartTime moves into TimetableUtilsKtCommon. TimetableUtilsKt keeps the name as a one-line delegate, so its existing callers still compile. In the common code, the reminder range is read through CourseReminderRanges.parseReminderRange instead of TimetableUtilsKt. I still need to check that it parses the same way.

Tests should pin three things. A custom range wins over the period table for both start and end. A malformed period time yields null. A missing period yields null.